The database helper classes and the activities that use them have redundant work: a second existence check on the database file, a pointless empty-string concatenation when opening the asset, and lists allocated and then immediately thrown away. This clutter should go, with behaviour left the same.

In `Local_Names`, the create step calls `checkDataBase()` a second time into `dbExist1`, even though a `dbExist` flag is already in scope. It probably holds the result of the same check taken earlier in the method. Reusing `dbExist` saves a database open and close. The risk is the block just before this point. If that block can create or copy the database, the earlier flag would be stale, so I still need to confirm that nothing between the two checks changes whether the file exists. `open("" + DATABASE_NAME)` is the same as `open(DATABASE_NAME)`. The `chap_info` list in `getSelectedStories` is never used.

`Index_Subtopic` has the same duplicated pattern, so I make the same fixes there. Elsewhere, `Detail` overwrites `index_sub_list` straight away, `== true` adds nothing, and `SplashActivity` has a bare `new ArrayList<>()`. Tests should check that a first launch still copies the asset database and a later launch does not.